The expense entry screen in `ExpenseEntryFragment5` is out of step with the rest of the expense fragments. It gets its image loader through a handle with an unclear name, `d_2.a()`, and calls `.a(...)` to show currency logos. It also relies on time helpers and an application context field that the sibling edit fragments no longer use.

I want this screen to behave like its siblings in three ways:
- It uses the standard Universal Image Loader for coin logos.
- It records the same creation-time and title-stamp formats.
- It passes the same shared application reference to the upload threads.

That way the whole set builds and stays consistent.

Right now the fragment sets `imageLoader = d_2.a()` in its setup. Wherever it shows a coin logo, it calls `ShareApplication.imageLoader.a(url, coinImage)`: once while restoring a saved item and once inside the currency dialog's click handler. I can't tell what `d_2` or `a` mean from their names. The sibling fragments have already moved to the `com.nostra13.universalimageloader.core.ImageLoader` API, using `getInstance()` and `displayImage(url, view)`. This file should follow them so the shared `ShareApplication.imageLoader` is used one way everywhere.

The constructor sets `createTime` from `MinetiaApplication.getCreateTime()`. The title is built from `getDateStamp()` and `getTimeStamp()`. The upload threads receive `ShareApplication.context`. Each sibling has moved in the same direction, from a different old name:
- `createTime` now comes from `getDateTimeChinese()`.
- The title is stamped with `getDate()` and `getTime()`.
- `ShareApplication.instance` goes to the upload threads.

The old helpers and field are probably gone or on their way out, so this file likely no longer resolves against them. I'll switch to those names and keep the structure of the code the same. The title stays `templateCode + "_YODOO_" + date + "_" + time + usernameid`, and both threads are still started right after saving, followed by the "保存完成" toast.

I could wrap the loader in a small local helper or keep a fragment-level alias. I'd rather call `displayImage` directly on `ShareApplication.imageLoader`, as the siblings do. The point here is consistency, and a one-off wrapper in a single fragment would drift again. The fragment-level `imageLoader` field stays, now set from `ImageLoader.getInstance()`. That probably returns the same singleton the application configures at startup, but I should confirm the application initialises it before any fragment calls `displayImage`. Otherwise the logo calls would fail on an uninitialised loader.

I need to check some edge cases before trusting the rename:
- **Date formats.** `getDate()` and `getTime()` must produce formats that still work in a title string used as an identifier. If they include separators such as slashes or colons, anything that treats the title as a file or record key could break.
- **`createTime` readers.** `createTime` will now be a Chinese-formatted date-time string. Whatever reads it back, probably the database layer or upload code, has to accept that format.
- **Thread constructors.** The upload threads must accept `ShareApplication.instance` as their context parameter type.

The import line also changes, and other files in the project are changing in the same way.

A test should cover four things:
- Restoring an item with a known `ClaimCurrency` loads the matching `coinLogos` URL into `coinImage` through `displayImage`.
- Picking a currency in the dialog updates `currencyText` and the logo.
- The generated title begins with `templateCode + "_YODOO_"` followed by the date and time stamps.
- Saving starts both upload threads without a null context.